On the "Canais TV" page, clicking a channel, or "Ver programa" on a past programme, calls a callback stored in a state. The app's playback start does not look there. It watches a state that holds the channel to open. The page also fetches every guide under one fixed provider key, and the test picks channels by exact category and a plain title search. Clicking a channel or a catch-up programme should put the channel, and the programme if there is one, where playback looks. Guides should load per group, and the channel set should follow the app's group and search rules.

Today the channel rows (ListContent, ChannelListItem) each build a PlayRequest with the channel and a null programme. When clicked, it reads a Function2 out of the onItemClick state and calls it. The programme list's play buttons get the same state as actionStates[0]. The guide test plays the caller's part. It stores a lambda in playRequest that records each (channel, programme) pair in a list, and it checks entries of that list. That only works because the test installs the callback itself. The app's playback start watches a state that holds the channel to open, not a function, so in the app a click has nothing to call.

So I want the click to write into state, not call through it. PlayRequest loses its programme field and its invoke just sets the channel into the request state. Live playback from a row never carried a programme anyway. The programme list gets the channel in actionStates[0] and the programme in actionStates[1], as its doc now says. I could keep a Function2 and have the screen install an adapter, but that adds another hop, and the playback start already reads a plain state. Two states also let the test read exactly what playback would see.

The fixed "guia" key is the second problem. ListContent, ChannelListItem and ProgrammeListPanel all pass a providerId through to rememberGuide and the client. I'll rename it to group and pass the page's group, so each group's guide loads under its own key. The test's direct api.getEpg call then has to use "Portugal", the group the page shows, or its timeline checks would compare against a different guide. While touching ProgrammeListPanel I'll type navController as FocusManager instead of Object. The test passes null there, so that still compiles.

In the test, show takes a group, not a category. It keeps a channel when the group is "Todas" or MediaUiUtils.isInGroup says the channel belongs, and when CatalogFilters.matches accepts the query. This mirrors how the app probably decides both, so the test no longer relies on exact category equality and a lowercase substring. I should check that those helpers agree with the old rule for the fixtures, though. "Mundo Agora" and "Notícias 24" must still show under the search, and "Desporto" must still come out empty with the "Ainda não encontrámos canais" text. The panel gets the new pair of states at indices 0 and 1. The remaining twelve of the fourteen stay as fresh null states, so the loop now starts at 2.

There is an edge case in the assertions. Both states only ever hold the latest value, so there is no history to read. The "Canal Um" click must leave programmeToPlay null. After "Ver programa", toPlay must be "Play Desporto" and programmeToPlay a programme with archive set and stop at or before now. Nothing resets programmeToPlay after a live click, so the order of the test steps matters. The live click comes first, while programmeToPlay is still null. The later "Mundo Agora" test only reads toPlay.

The test should pin down four things. A channel click puts that MediaItem into the state the rows were given, and live playback sets no programme. The catch-up button fills both states with the right channel and an archived past programme. Closing the panel clears openChannel. The guide drawn for a group matches what the client returns for that same group. Other callers of PlayRequest, ChannelListItem, ListContent and ProgrammeListPanel elsewhere in the app, including whatever screen owns the playback state, still need a look so they pass the group and the states.